The order record screen still builds its tab strip against the indicator library's old names: the old adapter, indicator and title-view types from an `abs` package, plus the old `IndicatorBinder` helper. The rest of the app is moving to the library's current naming, and this screen should follow so the project compiles against a single consistent API. The tabs, the sliding line indicator and the tab-to-pager syncing must behave exactly as they do today. The point is to remove the old names without anyone noticing a difference on screen.

Right now `setupIndicator` creates a `CommonNavigator` in adjust mode and gives it an anonymous `CommonNavigatorAdapter`. Its `getIndicator` returns a `LinePagerIndicator` (mode 2, accelerate start interpolator), typed as `NavIndicator`. Its `getTitleView` returns a `ColorTransitionPagerTitleView`, typed as `NavTitleView`, with the text taken from `titles`. The navigator then goes to `indicatorControl`, and `IndicatorBinder.bind` links it to `vpOrderRecord`. This file imports those three navigator types from a `...commonnavigator.abs` package. The other indicator screens I'm touching import them from `...commonnavigator.base`. So this screen was already out of step with its neighbours, and the `abs` package is probably a leftover that the rename retires.

The need is purely about names. The library now exposes the adapter as `NavigatorAdapter`, the indicator and title-view contracts as `IPagerIndicator` and `IPagerTitleView` under `base`, and the binding helper as `IndicatorHelper`. OpenCourseActivity, PersonalInsuranceOrderActivity and CarInsuranceOrderActivity are being moved the same way. I'll do a straight swap of imports, the anonymous adapter's supertype, the two override return types and the bind call.

I don't want to take this chance to restructure the screen, for example by pulling the adapter into a shared class. The three screens look nearly identical, but they differ in detail. OpenCourseActivity only turns on adjust mode for four or fewer tabs, and the order screens pair `titles` with separate fragment lists. A shared helper would be a behaviour question, not a rename.

The order of calls matters and stays as it is: `setNavigator` first, then the bind call, so the indicator follows pager scrolling. The `getCount` guard for missing titles and the click handling in `getTitleView` are untouched. One loose end: the comment inside `getTitleView` still says `IndicatorBinder` keeps the indicator following. I should probably reword it so it doesn't point at a name that no longer exists. I also need to check for any other use of the `abs` package or `IndicatorBinder` elsewhere in the project before removing them. To check the change, the project should build. On this screen the tabs should render with the line indicator, tapping a title should switch the page, and swiping the pager should move the indicator along.